Scrolling to the end of the show-record list shows repeated rows. The first page loads 30 rows, but loading more asks for the next page with only 20 per page, so the server's page boundaries don't line up. Every row should appear exactly once.

According to the comment on pageNum, the first load asks for page 1 with 30 rows and leaves pageNum at 2. The load-more request then sends that pageNum with pageSize 20. The server probably computes offsets from pageSize, so page 2 at 20 rows is rows 21–40. Rows 21–30 are already on screen and get appended a second time, though later pages of 20 continue from row 41 without further overlap. Resetting pageNum would not help. The real problem is that the two requests disagree on page size. The simplest consistent fix is for load-more to ask for 30 as well, and to correct the pageNum comment so it describes page 2 with 30 rows.

MattersActivity, AnnouncementListActivity and LawEnforcementFragment have the same 30-then-20 mismatch. They need the same fix, along with their comments and the notices test expectations. A test for this screen should seed enough records to span several pages, scroll to the end repeatedly, and check that the item count grows by 30 per page and then stops at the total, with no row repeated.